The gateway login test still checks that the bank view's table has no search parameters. Once the shared test data gives that table a search configuration, this check no longer holds. The login test should keep checking login and record listing, and stop assuming the table has no search panel.

Right now the login test ends its walk through the view like this. It fetches the records, expects two banks and checks their names in column 2. It then sends storobj GetSearchParams with GroupID set to the first tree node's id, and asserts that the ParamsMetadata result is null or has no items. The fixture data is probably gaining search settings for the banks, likely from stimate-refsearch.json. That file also adds the banks' own groups, which is why the areas test has to take the inserted group from the end of the banks' children instead of index 0. With search settings present, this "no search parameters" assumption is simply wrong.

I could flip the check to expect specific search items. That would tie a login test to the contents of the search fixture, and search parameters are better covered by a test of their own, which I still need to check exists or write. So I drop the check and the ParamsMetadata import. I also need to confirm assertTrue is still used elsewhere in the file before touching its import. The record count and the bank names must keep being asserted.